Every network request in the app hard-codes the backoff multiplier as a bare 1.0f in its retry policy. That magic number hides intent. We want these requests to use Volley's standard default backoff, consistently across all screens, while keeping the current single-attempt, 30-second behaviour.

In this activity, two requests build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. One is a fetch and the other is the message post. The comment there says no retries means one tap posts at most one copy. The same literal repeats in many other activities and fragments. I'll swap it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere, rather than add a project-level constant or a helper in AppUtils. The library already names this value, and a helper would be a larger change than this needs.

I expect DEFAULT_BACKOFF_MULT to equal 1.0f, but I should confirm that against the Volley version we build with. Either way, it has no effect while the retry count stays 0, so the timeout and retry arguments must not change. One comment elsewhere cites "1.0f" and needs rewording, and comments that still say "backoff multiplier 1.0" need a look. A test should check that a slow server gets one attempt of at most 30 seconds and exactly one call to the error listener, so no duplicate POST is sent.